The weight and height pickers on the user info screen are still driven through the old picker API. The other screens that use these option pickers (registration, adding a sub-account, family user info) are moving to the picker library's standard method names. The user info screen must move with them, so the project builds against a single picker API and the screen keeps pre-selecting the right values. Those values are the user's current weight or height, or a gender-based default while loading, in either metric or imperial units.

Today the user info screen sets the initial wheel positions of weightPicker and heightPicker through setCurrentItems. For weight, the first index is the floor of the stored value minus the range start. That start is 5 kg for metric, or the ceiling of 5 kg in pounds for imperial. The second index is the tenths digit. For height, the start is 50 cm, or the ceiling of its conversion through metersToFeet. The second index is tenths for metric, or inches rounded from the fractional feet for imperial. While loading, the defaults are 72 or 62 for weight and 145 or 135 for height, chosen by gender, with 0 for height's second wheel. The related screens are switching to setPicker, setSelectOptions and dismiss, so setCurrentItems probably no longer belongs to the picker type. This screen needs the same rename to keep compiling.

I only rename the call to setSelectOptions and keep every index expression exactly as it is. Moving the index math into a helper would be tidier, but it would risk changing behaviour in a change that is only about the API. The conversions and offsets stay the same, so rounding edge cases such as 11.5 inches rounding to 12 behave as before. I should still check that setSelectOptions with two arguments selects the first two wheels, as setCurrentItems did. I should also check whether this screen's picker setup or teardown calls setPickerData or release anywhere else.

A test should open both pickers in metric and imperial modes, both with a stored value and in the loading state, and confirm that the selected wheel positions are unchanged.